The crop aspect-ratio adapter is hard to read. Its constructor takes parameters named arrayList and str, which tell a reader nothing, and then copies them into fields named contentsList and videoProcessType. The null checks in the constructor and in the view-holder creation method wrap their arguments in redundant (Object) casts. I want the adapter to read cleanly, with parameter names that say what they hold and without the needless casts. Behaviour must not change: the same null-check messages and the same item-width calculation.

The constructor of CropAspectRatioAdapter takes arrayList and str. It null-checks each with g_2.e, casting each to Object first, and then assigns them to contentsList and videoProcessType. It then computes itemWidth. When the list has fewer than 1 or 7 or more items, the width is the screen width divided by 5.5, rounded. Otherwise it is the screen width divided by the list size. The i(ViewGroup) method also casts its parent to Object before the same kind of check. None of this is wrong, but the generic names hide what the values mean, and the casts add noise. g_2.e already accepts the argument as-is.

I'll rename the parameters to contentsList and videoProcessType, matching the fields. The parameters now shadow the fields, so the assignments need this. qualifiers. I'll use the parameter names in the itemWidth expression. That keeps the arithmetic identical, including the empty-list case going to the 5.5 branch so the division never sees zero. The "mVideoProcessType" message string stays as it is, so any log or crash text that depends on it is unchanged. I'll also drop the cast in i().

The matching cleanups in the equals method of CropVideoAspectRatio and in CropSliderListener belong to the same tidy-up. Callers pass arguments by position, so the renaming doesn't affect them, and there is probably nothing else to update. A test should pin the item width for an empty list, for six items (screen width / 6), and for seven items (the 5.5 branch). It should also check that null arguments still fail with the "contentsList" and "mVideoProcessType" messages.